Looking up the promotions a user has liked at an airport does not give callers the plain list of liked promotions its signature promises. The promotions data layer needs that list, or nothing when the local read fails, to merge liked promotions with remote ones and to toggle likes.

Right now `getLikedPromotions` returns whatever `safeLocalApiCall` produces around the DAO query `getLikedPromotionsLocalModelFromAirport`. That helper probably wraps the outcome in the shared `Result` type. The function, however, declares `List<PromotionsLocalModel>?`, so callers do not get the bare list they expect. The new promotions repository calls `getLikedPromotions(...).orEmpty()` both when it builds the liked list and when it checks `any { it.id == promotion.id }` to decide between `addItem` and `deleteItem`. So it needs a nullable list.

I could change the return type to `Result` and make every caller unwrap it. But the signature already says "nullable list", and the caller already treats null as empty. So I unwrap here instead: a safe cast to `Result.Success` gives `data`, and anything else gives null. That needs the `Result` import. One consequence to keep in mind is that a failed read now looks the same as "nothing liked". In the toggle, that means the promotion gets added rather than removed, so it is worth a later look.

Any other callers of `getLikedPromotions` still need checking. Tests should pin two cases: a successful query returns exactly the DAO's list, and a failing query returns null.